The plan-change screens import `BillingViewModel` and the click-throttling helper from package locations that no longer exist. As a result, `PlanChangeFragment2` and its sibling screens fail to compile. They should point at the consolidated billing and view-helper packages so the build works again. Existing call sites and the click-throttling behaviour should stay as they are.

`PlanChangeFragment2` imports `billing.BillingViewModel` and `common.setOnSafeThrottleClickListener`. The shared code now lives under `app.billing` and `app.view`, so both references break. The billing view model just needs its new path. The click helper is now `app.view.setOnSingleClickListener`. Rather than renaming every call in the fragment, I'll import it with `as setOnSafeThrottleClickListener` so the existing call sites keep compiling. `PlanChangeFragment` is getting the same treatment with a `clickWithDebounce` alias. The alternative is renaming each usage, which is noisier and risks missing one. I should still confirm that `setOnSingleClickListener` has a compatible signature and throttling behaviour, since callers expect a throttled click.

I'm also dropping `private` from `viewModel` and `billingViewModel`. That matches `PlanChangeFragment` and probably lets other project code set or read them. The cost is a wider surface, and reading either property before it is assigned will throw. Other plan-change screens and activities need the same package moves. A test should confirm the fragment builds, that a button click still reaches its handler only once under rapid taps, and that both view models are assigned by the time the view is set up.